The view model behind the "new data tag" screen for sleep tags is hard to read and maintain. Its live date, its null checks, the string split and the value pair returned from the tag-to-JSON step all go through helper classes with short names like d0_2, d_2, e_2 and k_2, whose meaning is unclear. Nobody can tell at a glance what a call does. I want the class written against the ordinary Kotlin and AndroidX types it really uses, matching the neighbouring tag adapters and the sleep detail view model. Saving and updating tags must behave exactly as they do today.

Right now NewDataTagViewModel holds its picked date in a field typed d0_2<Calendar>. It reads it with d() and guards values with d_2.s, d_2.u, d_2.v and d_2.h. It splits the stored highlight with k_2.F1 and hands back an untyped e_2 from toJson, which callers take apart with c() and d(). Working out from context, these are a mutable live data holder, the Kotlin intrinsics checks (not-null, not-null expression, not-null parameter, equality), a string split and a two-value pair. The logic itself is fine. The trouble is that every reader has to decode those names before they can reason about the highlight rules.

So I'll keep the control flow exactly as it is and only swap names. The field and getDatetimeTs become MutableLiveData<Calendar>, and d() becomes getValue(). The d_2 calls map to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual, keeping the same message strings. The split becomes StringsKt.split with ignoreCase false and limit 0, so it is an unlimited split on the comma. toJson returns Pair<String, Boolean>, and callers use getFirst() and getSecond().

I could have wrapped these helpers in small local utilities or rewritten the class more idiomatically, but that would mix a naming cleanup with behaviour risk. The sibling classes DefaultTagAdapter and DataTagsAdapter are moving to the same Intrinsics, Pair and Function1 types, and the new SleepValueWithTagViewModel uses MutableLiveData and Pair. Doing this class the same way keeps the whole tag feature speaking one vocabulary. The (String) and (Boolean) casts on the pair elements become redundant once the Pair is generic. They are harmless, though, so I'll leave them.

The edge cases must stay exactly as they are. An empty tag list still writes nothing in both saveTags and updateTags. A null picked date still falls back to Calendar.getInstance(). In toJson, a highlight of the form "3,false" still matches preset id 3 via Integer.parseInt, and "Run,true" still matches a custom label. The comment's warning still holds: a highlight with no comma makes get(1) throw, since an unlimited split then yields one element. Checked exceptions still go out through sneakyThrow without wrapping. In updateTags, the old highlight is kept only when the second pair value is true; otherwise null is stored.

Changing getDatetimeTs' declared type means every caller that observes or posts to it has to compile against MutableLiveData. The fragment or activity that binds this model probably needs a look. The adapters that hand selected tags back through callbacks also have to agree on Pair<DefaultTag, Boolean> element types, and those are being converted alongside. Anything else still importing the old short-named classes for these purposes is worth searching for, so the feature doesn't end up half converted.

A test should pin down toJson through its callers. updateTags with a stored "3,false" highlight and tags including id 3 should keep the highlight. The same call without id 3 should clear it to null. A "Run,true" highlight should be kept only when a tag labelled Run is present. saveTags with an empty list should insert nothing. With no date picked, it should use the current time formatted by the shared date format. isThisDateTagEntryAvailable should keep counting against the picked day, or today when none is set.